The scheduling test class and its sibling tests label themselves with internal job codes like "J62" and "J63", in class Javadoc and as method-name prefixes such as j62_. Readers outside that numbering scheme can't tell what those codes mean. The tests should describe behaviour in plain words instead.

Right now MyScheduleTest's class comment reads "Jobs J62 (my schedule) and J63 (add, edit, delete a meeting)". Its two test methods are j62_myScheduleListsBookmarkedPresentationsAndMeetings and j63_addEditAndDeleteAMeeting. The codes add nothing the descriptive part of each name doesn't already say, and they only make sense next to some external job list. I'll drop the prefixes so the methods are myScheduleListsBookmarkedPresentationsAndMeetings and addEditAndDeleteAMeeting. I'll also reword the Javadoc to describe the screens: my schedule, and adding, editing and deleting a meeting, from the "My Schedule" home tile. I considered keeping the codes and just adding a legend, but that keeps a dependency on the outside list.

The same cleanup has to go through the other test classes so the suite stays consistent. That covers the photo, task, sponsor and survey tests, plus the A-series comments in the container, login and start-step tests. The renames are cosmetic: test bodies and assertions stay the same. The thing to confirm is that nothing refers to the old method names, such as a test filter, probably a build script. I should grep for "j6" and "j7" prefixes before finishing.